The static factory method on RewardsViewModel_Factory has an unusual name, newController, and its parameter names have nothing to do with the values passed in. The flags manager is called flagsManager and the auth preferences are called session. RewardsRepository is named user, RewardsAnalytics is named repository, and so on down to the logger, which is called timer. Anyone reading or calling the method is misled about which argument goes where. Other factories in the codebase are being moved to one static name for constructing instances, and this factory should follow that convention. Its parameter names should describe the dependencies they carry. Behaviour must stay exactly the same.

Right now get() calls the static newController with the eight provider values in constructor order. It then runs field injection through RewardsViewModel_MembersInjector, starting with injectCallbacks, before it returns the instance. newController just forwards its arguments to the RewardsViewModel constructor. The problem is purely one of naming. The method name doesn't match the newInstance convention the sibling factories are moving to. MarkerViewFactory_Factory, SortFilterViewModel_Factory, RiderComponentNavigator_Factory, HomeDisplayAdsSegmentImpl_Factory and RiderComponentViewModel_Factory are all switching to newInstance. Also, the parameter names (session, user, repository, helper, client, event, timer) are shuffled relative to their types, which invites argument-order mistakes.

I'll rename the static method to newInstance and update the call in get(). I'll also give each parameter a name that matches its type: fwfManager, authenticationPreferences, rewardsRepository, rewardsTracker, rewardsPref, selectedAddressComponent, rxSubscriptionTransformer and hsLogger. I considered keeping newController and adding newInstance as an alias, but that would leave two entry points and leave this factory out of step with the others. A clean rename is simpler, provided every external caller gets updated. Any other code that calls RewardsViewModel_Factory.newController directly still needs checking, probably tests or hand-written wiring, because a leftover call would fail to compile.

The argument order passed to the constructor must not change. Only the names change, so the same positional mapping holds. The comments in get() about construction happening before fwfVariationsLiveData and fwfHelper are assigned, and about field injection running before the instance is returned, stay accurate, and the injection steps are untouched. A test should call newInstance with distinct mocks and assert that the resulting view model holds each dependency in the right slot. It should also confirm that get() still returns an instance with the injected fields populated.